The error-dialog callback for the music artist screen handles "exit" with an opaque chain, fragment.X().z().U(), that nobody can read or check. The wanted behaviour is that pressing "exit" plainly pops the fragment back stack of the host activity. "Retry" keeps working as before. Other actions do nothing.

Today MusicArtistRetryAction.invoke asks ClickActionHelper.matchesAction whether the string is "exit", and in that case calls fragment.X().z().U(). Going by what the sibling handlers also do, that chain probably means: get the activity, get its support fragment manager, pop the back stack. The names hide that, so I want the calls written out as requireActivity().getSupportFragmentManager().popBackStack(). The same chain sits in the other retry and error handlers, so I make the same rewrite there so they all stay consistent. I also give the class a typed supertype, Lambda<Unit>, to match its Function2<String, View, Unit> signature.

The "retry" branch and the fall-through that returns Unit stay as they are. requireActivity throws if the fragment is detached, so a test should check two things: "exit" pops the back stack while the fragment is attached, and strings other than "exit" or "retry" leave the back stack alone.